The entity interfaces (loyalty bonuses, coordinates, products, price items, shop profiles) still declare Java-style getter functions. Implementing classes therefore carry a lot of boilerplate that only returns fields. Kotlin callers should be able to read these values as plain properties, with no change in behaviour.

ShopBonuses today overrides three getter functions from EShopBonuses. getBonusesByRegistration reads the first bonusEventPolicyItems entry's bonusChargeAmount as an Int, defaulting to 0. getPercentDiscountByItems reads the first bonusOrderPolicyItems entry's bonusChargePercent, defaulting to 0.0. getPercentDiscountBySelfOrdering returns selfOrderDiscountPercent, defaulting to 0.0. The interface is moving these members to vals, as ECoordinatesLocation, EProduct, EPriceItem and EShopProfile are also doing, so these overrides no longer match anything. I turn each one into an overriding val with a custom getter. The bodies stay exactly as they are, so the values are still computed on each read and not cached.

The expressions stay the same, so first() still throws on an empty list. The doc comment's advice to check hasBonusesByRegistration first still holds. Callers that use the get-prefixed calls have to move to property access. Java callers would keep the same getter names, though that still needs a check. A test should confirm that the values and defaults are unchanged, including 0 and 0.0 when the lists are null.